The call-confirmation dialog in EsfJJRListActivity sets its button labels with bare integer resource IDs. These break silently whenever the resource table is regenerated and give no hint of which text is meant. The buttons should name their strings symbolically, as the other dialogs in the app are being changed to do.

Right now callPhone builds a MessageDialog through AlertDialogBuilder. It shows the mobile number as the message, sets the positive button to 2131427432 with CancelDialogListener3, and sets the negative button to 2131428083 with CallPhoneDialogListener2. Those literals only line up with the right strings as long as the generated IDs never change, and nobody reading the code can tell which labels they are. Elsewhere in the app, dialogs that use the same two numbers are being moved to R.string.cancel and R.string.dialog_call_sure. So I map 2131427432 to R.string.cancel and 2131428083 to R.string.dialog_call_sure here too.

Fixing it means importing com.selvono.android.social.R in this activity. The listeners, the message and the cancelable flag stay as they are. One odd detail is that "cancel" sits on the positive button and "call" on the negative. I keep that arrangement so behavior doesn't change. A check should confirm the dialog still shows the cancel and call labels, and that tapping the call button dials the number.